Across our Compose screens, the checks that decide whether a remembered callback or effect must be rebuilt skip asking the composer about the view model whenever the caller's dirty bits already say it changed. The composer's record of the view model then probably falls behind, so later recompositions may compare against an old instance. Every recomposition should report the view model to the composer, so remembered values are rebuilt exactly when needed.

The invalidation expressions in this file short-circuit. The effect check uses viewModelChanged != 4 && !composerImpl.changedInstance(viewModel), and the event-handler check uses viewModelChanged == 4 || composerImpl.changedInstance(viewModel). When the masked bits equal 4, changedInstance is never called. As far as I understand the composer, changedInstance also stores the current value in its slot so it can compare on the next pass. Skipping that call leaves the stored value stale, and a later pass may compare against the wrong instance. That risks rebuilding when nothing changed, or keeping a handler that still holds a discarded view model.

The fix is to switch to the non-short-circuiting & and | operators. The truth value stays the same in both branches, but changedInstance now runs every time. This matches how the other dependencies in onEventInvalid are already combined. The same pattern appears in several other screens and option sections, so I am changing it everywhere rather than in this file alone. Comments that claim the dirty bits let us skip a comparison will need a look, because that is no longer true. A test should recompose once with the dirty bits reporting a change, then again with the same instance, and confirm the remembered callback is not rebuilt the second time.